The shared helper class in `com.twitter.sdk.android.tweetcomposer` is called `i_2`, and its methods have single-letter names like `i`, `j`, `P` and `N`. Call sites that build the X-SMApiKey header or log screen views can't be read without opening the helper. Give the class and its members descriptive names so every caller is self-explanatory.

In the download handler of `ProductClickListener`, the X-SMApiKey header is filled by `i_2.i(-1, -1, activity2)`. That name says nothing about what the call returns. The same helper appears across the app. `P` is called from every `onResume` with a screen label like "home" or "signup", so it logs a screen view. `j` and `i` produce the API key header value, with `j` also taking an apiKey string. `N(13)` feeds a text size in a composable, and the field `a` is reset to an empty string after a login update. The cryptic names are the whole problem; the behaviour is fine.

I'm renaming the class to `UiUtils` and its members to `buildKey`, `buildKeyWithPath`, `logScreenView`, `ssp` and `token`, and I keep every argument unchanged, including the two -1 values here. This call site uses a fully qualified name, so only the expression changes. Every importer and every fully qualified caller elsewhere must be updated in the same change, or the build breaks. The compile itself is the main check. A test could also confirm that `buildKey` returns the same header value as before for the same inputs.